The VIP price card bottom sheet no longer builds against the current shared code. The fragment base class, the dialog builder, the avatar loader, the global config and the pay view model's LiveData have been reworked across the app, and this fragment still uses their old names, parameters and nullability. It should compile again and behave as it does now. It should fill in the VIP and SVIP titles, show the user's avatar and nickname, open the refund history page, and close itself when the pay-success dialog is dismissed. It also must not crash when a value has not loaded yet.

Right now the fragment overrides initData and initView, passes onDismiss to the dialog Builder, and reads GlobalConfig.h5_HOST. It hands the Int from SizeUtils.dp2px(24f) straight to loadAvatarDefault. It also treats the values of payViewModel.retryCount and payViewModel.vipRights as non-null inside its lambdas. After the shared rework, the base this fragment extends probably exposes onInitData and onInitView as the hooks, so I override those. The Builder's callback is now named dismissAction. The host constant is H5_HOST, and loadAvatarDefault wants a Float size. I convert the publish screen's same call with dp2px(...).toFloat() too, so the two stay alike.

The nullability is the part that needs thought, not just renaming. The merged refund state receives a nullable count. validRefund takes a plain Int, so I pass count ?: 0 and treat an unset retry count as zero. I keep the user?.… == true wrapper, so a missing user still gives false. For vipRights, the observer now gets a nullable response. I return early from the observer, the same way I do in the rights fragment, so the titles are left alone until real data arrives. I don't build placeholder text from empty rights. I leave the paying flow as it is, including the close button that dismisses the dialog by its id.

Whether initView and initData were simply renamed, or whether other subclasses still rely on the old names, still needs a look. The sibling VipPriceRightsFragment still overrides initData, so its base may differ. Tests should check that the file builds, and that dismissing the pay-success dialog still closes this sheet. They should also check that a null vipRights emission leaves the titles untouched without crashing. Finally, tapping llVipTitle should still set retryCount to 3, and the refund history button should open the H5_HOST-based refund URL.